The bullet sprite loading in the Bullet constructor, like the enemy and explosion setup elsewhere, has redundant temporaries, casts and dead branches that obscure how sizes are derived from the screen. The code should read plainly, with no change to image sizes or game behaviour.

In the Bullet constructor, bulletWidth and bulletHeight come from fractions of the screen size. They are then copied into imageWidth and imageHeight, which are used only in the two ImageScaler.scale calls for bullet.png and bullet2.png. The copies add nothing, so I'll pass bulletWidth and bulletHeight straight to the scaler. The values are the same, so image and altImage get identical dimensions. I'll keep the try/catch and its "Exception in BulletClass" message as they are.

This is part of a wider cleanup. In EnemyPair I'll drop the explicit (double) casts, which change nothing because Java already widens the int when it multiplies by a double literal. I'll also remove the never-taken if(0 != 0) blocks. There's no logic to test here, but a quick check is worthwhile: compare the scaled image dimensions before and after for a few screen sizes and confirm they match.